The video editor's history code uses the step history as a raw, untyped container. It also turns it into a step list through an opaque helper, `pr1.l0`. The history should be typed to the video step it holds, and the list should come from the history itself. That makes the undo/redo code readable and keeps video and photo history handling consistent.

At present EditorHistoryManager builds its history as a bare StepHistory() in the constructor and in applyState. When a step is recorded, it casts third to the raw StepHistory and pushes a VideoEditorStep onto it. It then gets the ordered step list by passing the history to pr1.l0, a helper whose name says nothing about what it does. The state is updated with those steps, and currentStep is set to the last index. StepHistory is now generic over its element type and implements Iterable, with iteration running undo steps, then current, then redo steps. So the video side can use StepHistory<VideoEditorStep> everywhere and call toList() directly instead of the helper.

The ordering matters. After push, the redo steps are cleared and current is the new step, so toList() ends with the pushed step. That keeps currentStep = steps.size - 1 correct. When `record` is true, push does not move the previous step to undo, and the list should reflect that. A test should push steps with `record` both true and false and check the resulting steps and currentStep. Other callers of pr1.l0, and any remaining raw StepHistory uses elsewhere, probably still need a look.